The class that walks only the trie part of a persistent vector is named PersistentVectorIterator. That name reads like the iterator for the whole vector, which is confusing next to PersistentVectorTailIterator. It should be renamed so it clearly says it covers only trie nodes.

PersistentVectorTailIterator holds a PersistentVectorIterator in its trieIterator field. It builds it from root, the clamped start index, tailIndex and shift, and reads everything past tailIndex from the tail array. So the inner iterator never sees the tail. Its current name suggests it iterates the full vector, which misleads anyone reading the class javadoc or choosing which iterator to construct. I rename it to TrieNodeIterator. Its constructor signature and behaviour stay exactly as they are. A plain rename keeps the risk low, rather than folding the trie walk into the tail iterator or changing its API.

In this file the javadoc link, the public field type and the constructor call all move to the new name. The class file itself has to be renamed. Other places that construct or mention the old type still need a search, probably including tests. The trieIterator field is public, so its declared type changes for outside callers too. Existing iteration tests are the real check. They should still pass unchanged, covering the clamp when index is past tailIndex and the handoff from trie to tail.